The contact tags row model and its sibling row models refer to the Epoxy library through short, unreadable names for its classes and methods. As written, nobody can tell which call is unbind, which is bind, which sets the model id, or which marks a mutation. That makes these models hard to review and easy to break when editing. I want them to use the library's real, descriptive names, with exactly the same row behaviour as today: the same layout, id handling, tap handling, divider and tag setters, and bound and unbound callbacks.

Right now TagsModel extends ContactTagsModel and implements an interface called c0_2, typed on the holder. It keeps a v0_2 and a z0_2 listener and overrides methods named e2, j2, S, z1, Q1 and J1. Its setters call Y1 before writing a field and wrap tap listeners in g1_2. Reading the bodies tells me what these are. e2 calls super and then notifies the unbound listener, so it is unbind. j2 returns a new Holder, so it creates the holder. S notifies the bound listener with a position, so it is post-bind. z1 is an empty pre-bind hook taking b0_2 as the view holder. Q1 and R1 set the model id from a long and from a CharSequence. J1 returns R.layout.item_contact_detail_tags. Y1 is the mutation check.

The cause is simply that the references point at names that mean nothing. I could add comments that map each short name to its role, but that keeps the confusion in every signature and every call site. The better fix is to point at the real Epoxy types and methods. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyViewHolder, plus unbind, createNewHolder, handlePostBind, handlePreBind, id, onMutation and getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound. All of this is a rename only. No bodies change in logic.

I need to keep some details exactly as they are. In unbind, super.unbind must still run before the unbound listener sees the holder. onTap must still clear the handler when given null rather than wrapping it, and it must call onMutation first. setKey must go to the CharSequence overload of id, not the long one, which now shares the same name. Overload resolution on the argument type handles that, but it is worth a second look. showDivider and tags keep their onMutation-then-write order. handlePreBind stays empty.

This cannot land in one file alone. The base classes need a look too: ContactTagsModel, and its parent that defines these overridable methods. TagsModelBuilder declares onTap and id, so its signatures probably have to move to the same names, or the @Override annotations will fail. The sibling models have to move in the same step, because they share the same imports. That includes OrganizationProfileModel, ItemMediaModel and ContactDetailSimpleModel2. Any controller that calls Q1 or passes x0_2 listeners will also need updating.

A compile across the module is the first check. Beyond that, a small test should pin down a few things. Binding should fire the bound listener with the given position. Unbinding should fire the unbound listener after the base unbind. onTap(null) should leave the tap handler null, while a real listener should produce a wrapped handler. Both id overloads should return the same model instance, and getDefaultLayout should still return the tags layout.